The WeChat app id is hard-coded as a placeholder string in two places in App's registration code. This means the real id must be edited in more than one spot and can drift. Registration should read the id from the project's shared constants so there is one source of truth. The X5 init callback's parameter name should also say what it means.

Right now registToWX passes the literal "WX_APP_ID_PLACEHOLDER" twice: once to WXAPIFactory.createWXAPI and again to api.registerApp. If someone fills in the real id in one call and forgets the other, the factory and the registration disagree. The id probably also matters to other WeChat code, such as the callback activities. I want both calls to read Constants.WX_APPID. I still need to check that Constants exists with that field, is reachable from App, and holds the right value. Nothing else in the file needs the id, so I'm not adding a local field.

While I'm here, onViewInitFinished(boolean arg0) gets its parameter renamed to isX5Core. The comment already says true means the X5 core loaded, and I'm updating the log line to match. Behaviour is unchanged. A check should confirm that api is created and registered with Constants.WX_APPID and that the log still prints the flag.